Every MyHttpRequest call site picks its request kind with a bare integer such as 1, 3, 4 or 5. Readers cannot tell a GET from a form POST, a JSON POST or a file upload without opening MyHttpRequest, so mistakes are easy to make. Call sites should state the request kind by name.

Right now, in ComplainAddActivity, upLoadFile constructs MyHttpRequest with 5 and the file. The complaint submit to APPLYCOMPLAIN passes 4. Across the app, 1 goes with GETPERSONINFO, 3 goes with list and cert endpoints, 4 goes with the submit and edit calls that add params, and 5 goes with UPLOADFILE. From that I read the mapping as GET, form POST, JSON POST and file upload. I still need to confirm it against the switch inside MyHttpRequest before I name anything. The fix is to give each value a named public constant on MyHttpRequest and use those names at every call site.

I am choosing constants over an enum. An enum would also change the constructor signature and every place that branches on the type. Constants keep the int values the same, so behaviour does not change. Because other files still use bare literals, I will search for every `new MyHttpRequest(` and replace them all together. A check should show that each constant equals its old literal, so no request changes its method or encoding.